When an agent retakes a channel's ID or document pictures on the modify screen, the upload succeeds, but the pictures never land on that channel's record. A later resubmit is then refused with "请先上传工号资料照片". Each uploaded picture should be filed on the agent's channel details under the slot it was taken for.

Right now `upload` posts a multipart form to the agent upload service. The form carries only `category` "2" and the file, and the request has no session header. The service answers with `imagePath`, but nothing tells it which agent or which picture slot the file belongs to. So the channel record's `infoPic` fields stay empty, and the resubmit check fails.

The activity already holds a `type` for the slot being photographed. I'll send it as a form field. I'll also add a `Cookie` header read from `sharePreferenceHelper` under "cookieKey", the way the app's other direct requests probably send the session. Keeping the raw OkHttp call is less disruptive than moving it onto the presenter layer.

If no cookie is stored, the default "" goes out as an empty header. I should still check that `type` is never null at this point.

The test should do two things. First, resubmit with no pictures and check that it is refused. Then upload each of the four slots in turn and assert that the returned `imagePath` equals the record's `infoPic1`–`infoPic4` in order.